The cart screen no longer builds against the rest of the app. Its price summary calls formatting helpers by names the shared helpers do not seem to offer any more. Its dependency-injection setup uses a form of the closest-container lookup that the sibling screens are also moving away from. The cart's listener classes also expect to reach the screen's view cache and delegated-property metadata under names the activity does not provide. The cart should compile again and keep showing the bag total, delivery, discount, total and additional-shipping rows exactly as it does today.

Today the summary-refresh code in CartActivity has two outer branches chosen by useUsdCurrency, and each has a USD and a non-USD path. With useUsdCurrency set, amounts go through helpers.formatAmountText(String.valueOf(...)) or helpers.formatAmountForLocale(this, ...), and a USD or IQD suffix is appended. Otherwise the USD path wraps helpers.formatAmount(...) in the strike_line string, and the IQD path puts the IQD prefix before either formatAmountForLocale or, for values whose text is "0.0" or "-0.0", formatAmount. Those three helper names are what stops the build. The helper object now probably exposes the same operations as toStringValue, formatPriceWithCurrency and formatTwoDecimals. I still need to confirm that each new function takes the same arguments and returns the same text as the one it replaces.

I could add back thin wrappers under the old names on the helper object. That would spread two names for each operation across the project, and the other screens being touched alongside this one call the new names directly. So I rename at each call site and leave the surrounding logic alone: the branch structure, the separators, the string resources and the order of the rows all stay as they are. The comment above the delivery-charge check names the zero-value formatter, so it has to follow the rename too. Otherwise it will point at a function that no longer exists.

The zero checks compare String.valueOf of a double against "0.0" and "-0.0". The discount check only matches negative zero, so a positive 0.0 discount takes the locale path. The useUsdCurrency branch also never writes the additional-shipping rows. This task is about naming only, so I don't change any of that. These checks are fragile, though, and deserve a separate look.

In the constructor, the Kodein delegate is built through ClosestKt.closestKodein(this). ShippingAddressActivity, ShippingAddressListActivity, RefUserActivity, AddGuestUserInfoActivity and CouponListActivity are all moving to the no-argument closestKodein() before provideDelegate(this, null). I switch the cart to match so every activity resolves its container the same way. I should check that the no-argument form really resolves to this activity's closest container when the lazy value is read. The factory delegate keeps using $$delegatedProperties[1].

The listener classes for this screen refer to the activity's view lookup as findCachedView and to its delegated-property array as propertyRefs. The activity only has getViewById and $$delegatedProperties. I add a public findCachedView(int) that just calls getViewById, and a public static propertyRefs that points at the same array. It is the same array object, not a copy, so indexes the listeners read line up with the ones the constructor uses. The other screens get the same kind of thin alias: RefUserActivity over _$_findCachedViewById, CouponListActivity over findViewCached, and the shipping screens over their delegatedProperties. The cart listeners themselves still need checking to make sure they use exactly these names and signatures.

A test should first confirm that the module compiles. Then, for each of the four currency combinations, it should drive the summary with known values and compare the text of tvBagTotal, tvDeliveryCharge, tvDiscountCharges, tvTotalAmt and bottomTotalAmt against what the screen showed before. It should include zero delivery and additional-shipping values and a -0.0 discount, and confirm that findCachedView returns the same view as getViewById and that propertyRefs is the same array as $$delegatedProperties.